The exercise view model does not build against the project's current base view model, database layer and the standard AndroidX and coroutine libraries. It calls helpers and properties whose names are unclear and don't match anything the rest of the code uses. Its LiveData fields have no type, so observers get no type checking. I want it to use the real request-launching API, the real LiveData and coroutine calls, and the current names of the DAO methods and model fields. Every request, loading flag, emitted value and database write should behave exactly as it does now.

Every request in ExerciseVM today goes through launch with named arguments isShowLoading, isHideLoading, block, success and error. Results reach the UI through a method called i on MutableLiveData, and current values are read back through d. The eight LiveData fields are plain MutableLiveData() with no type argument, so planData.d() has to be cast to PlanModel? everywhere it is read. The three database helpers, saveDBPlan, delDBPlan and saveDBDate, start their work through an unclear call, B_2.u(Q_2.g(this), null, null, { ... }, 3). They call DAO methods insertPlan, removePlan and insertDate. None of these names line up with what the base class, the DAO or the libraries expose, which is why the class doesn't compile and is hard to read.

BaseVM's launch is probably declared with showLoading, closeLoading, request, onSuccess and onError. That is how the sibling PlayerExerciseVM needs to call it too, so I'm renaming the arguments one for one and keeping every value the same. For example, checkPlan still neither shows nor hides loading, and getThreeWeekData still passes closeLoading = false. Posting uses postValue and reading uses value. I'm choosing postValue over setValue on purpose. I can't be sure the success and error callbacks always run on the main thread, and postValue works from any thread. The catch is that postValue is asynchronous, so I checked that no callback reads planData.value right after posting to planData. getPlanByDay and changeActionAll pass the local planModel straight to saveDBPlan, so that holds.

For the database work, the plain replacement is viewModelScope.launch from androidx.lifecycle and kotlinx.coroutines. Each call gets default context and start, which is what the nulls in the current call suggest. I'm not moving the writes into BaseVM's launch. That path is built around server requests and loading state, and a local Room write should not touch the loading indicator. I still need to check the DAO method names: insert, overloaded for the plan entity and for TablePlanDayEntity, and deleteByDay for removing a cached plan. The entity field that holds the tools is toolsShowList, not useTools, when the plan entity is built. Also, updatePlanAction writes the caller's flag into params.isMenstruation, not params.menstruation.

Giving each LiveData a type argument matches what it actually carries. planData and updatePlayData hold PlanModel?. calendarList holds a list of ExerciseCalendarModel.DayModel. aerobicList holds a list of AerobicModel.Aerobic. menstruationInfo holds MenstruationSettingsModel?. The remaining three hold Boolean?. With planData typed, the `as PlanModel?` casts are no longer needed, but they do no harm. I'm leaving them so this stays a rename and typing pass. ActionFormatter.setListNull(aerobicList) has to accept the now-typed list LiveData, and that needs a look.

The same conventions have to reach the code around this class. ExerciseFragment's tools launcher should use ActivityResultContracts.StartActivityForResult. Its edits to fitness actions should set isUserConfig and isChangePace. PlayerExerciseVM needs the same launch names, postValue, typed fields and isMenstruation property. Other view models built on BaseVM probably need the same treatment before the project builds.

Tests should use InstantTaskExecutorRule and a fake PlanInterface and DAO, and they should pin the behaviour that must not move. checkPlanUpdate posts true only for error code "-1" and false for any other code. A failed getPlanByDay posts null to planData and deletes the cached plan for that day. A success without actionPlan also deletes it, and one with actionPlan saves it. updatePlanAction overwrites params.isMenstruation before sending, null included. refreshPlanByDay posts to updatePlayData and copies actionPlan and useTools onto the current planData value. getThreeWeekData posts and saves only a non-empty totalState. getMenstruationInfo posts nothing for a null model.